The rate row adapter sets view visibility and colours with bare integer literals such as 4, 0, -1, 0xFFFF0000 and 0xFF00FF00. Readers have to rely on comments, or already know Android's constant values, to tell that 4 means invisible or that -1 means opaque white. That makes the code hard to read and easy to get wrong when it is edited. The literals should give way to the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. Comments that only explain what a number means should be trimmed.

In getView, the adapter decides how each row looks by setting raw integers. The source icon background is set to -1 when activity.currentSource equals source.name and to 0 otherwise. The add row, which is a null rateElement, sets buttonFrom, buttonTo, textFromTo, textRate1, textRate2 and buttonUnderMenu to visibility 4, and a real row sets them to 0. The minus button is 0 when position > 0 and 4 otherwise. The rate2 text colour is 0xFFFF0000 or 0xFF00FF00 when rate2 contains "%", chosen by whether it contains "-".

Nothing here is broken. The trouble is readability. Comments carry the meaning: one says "-1 is opaque white… 0 is transparent", another says "View visibility 4 is INVISIBLE". Comments like these can drift from the code, and the literals give no hint to someone scanning the code. The two uses of 0 are a real trap, because 0 means VISIBLE in setVisibility and TRANSPARENT in setBackgroundColor.

Android already has the names for these values. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00. Every substitution therefore keeps the same value and behaviour stays identical. I could also define local constants in the adapter or pull the colours into resources. Local constants would only duplicate what the framework already names. Resources would be a real change in how colours are resolved, which goes beyond a readability cleanup, so the framework constants are the simplest fit. View is already imported. Color needs an import of android.graphics.Color.

I have to watch that INVISIBLE does not slip into GONE. The existing comment stresses that the hidden views keep their size in the layout, so the add row has to keep its height. I keep that intent and reword the comment to say it without the number. The selected-source comment shrinks to "Opaque white marks the selected source", because the constant now states the value. The other comments describe behaviour, not numbers, and stay unchanged. These are the note on the "FROM/TO" split throwing ArrayIndexOutOfBoundsException, the percentage-colouring rule, and "Row 0 cannot be deleted".

The green constant needs its own check. Color.GREEN is full-intensity 0xFF00FF00, not a darker material green, so it matches the old literal exactly. The branch logic stays as it is. Colouring still happens only when rate2 contains "%", with red for "-" and green otherwise, and any other text keeps the rate1 colour. The position > 0 test for the minus button stays the same too. No other file needs changes, since only integer arguments inside this method change.

A test, probably a Robolectric-style adapter test, should fix the observable values so the refactor can be shown to change nothing. A null item should give INVISIBLE on the six views. A non-null item should give VISIBLE on them, with the minus button INVISIBLE at position 0 and VISIBLE at position 1. rate2 values "-1.2%", "1.2%" and a value without "%" should give red, green and the rate1 colour. The selected source icon should get a white background and the others a transparent one.